The video player activity reports its lifecycle to the rest of the app by posting VideoPlayerEvent with bare integers from 1 to 5. The only key to what they mean is a comment. The rotating audio background also uses a bare -1 for its repeat count. Anyone reading or changing this code has to trust those comments, and the sender can easily drift out of step with whatever listens for the events. I want these values written as named ones that subscribers can also read. What gets posted, and when, must not change.

Right now the activity sends VideoPlayerEvent(1, mVideoPath) right before setAudio/setUp/startVideo. It sends 2 from onStatePlaying, 3 from onStatePause, 4 from onStateAutoComplete and 5 from onDestroy before super.onDestroy(). A comment above the first post maps those numbers to setup, playing, paused, completed and destroyed. In startRotation, the ObjectAnimator on idIvVoiceBg is built once and given setRepeatCount(-1), with a comment saying -1 means repeat forever. Both spots depend on a comment to explain a magic number. That is the real problem: a subscriber comparing against its own literal 4 has nothing tying it to this sender.

My plan is to use named values at every post site and drop the mapping comment, since the names make it redundant. VideoPlayerEvent probably already has OPEN, PLAYING, PAUSE, STOP and CLOSE for these states. I need to open that class and confirm they equal 1, 2, 3, 4 and 5 in that order before I switch. The order matters most: auto-complete has to map to STOP, and onDestroy has to map to CLOSE. I am putting the names on the event class and not in private constants inside the activity, because subscribers need the same names. I am also not switching to an enum, since that would change the event's field type and force every subscriber to change too. For the animator, ValueAnimator.INFINITE is the framework's name for -1, so I will import ValueAnimator and use it. The comment will then only need to describe the 5000 ms linear turn.

Nothing about timing or ordering should change. The OPEN post stays before setAudio/setUp/startVideo, and the CLOSE post stays ahead of super.onDestroy(). The rotation keeps its 5000 ms duration, linear interpolator and lazy creation. onStateError posts nothing at the moment, and I am leaving that as it is, because this is a renaming only. After the switch I want to search for subscribers that still compare against raw integers. They will keep working, but they should move to the same names later.

A test should check that the values posted over a full cycle of open, play, pause, complete and destroy are exactly 1, 2, 3, 4 and 5 with the matching path. That guarantees existing listeners see no difference. A simple check that VideoPlayerEvent's constants hold those values would also catch anyone renumbering them later. For the animator, asserting that repeatCount equals ValueAnimator.INFINITE after startRotation(true) confirms the rotation still loops forever.